The alerts section of the edit-search card can be told what to show through its setters: loading, view mode, whether the daily and immediate push switches are enabled or checked, and whether the push and email switches are visible or checked. Nothing can ask it what it currently shows. Callers and tests that need that state must keep their own copy, which can drift from the screen. I want each of these states readable and assignable from Kotlin as a property, with the value read back from the views. Existing setter calls, including calls from Java, must keep working unchanged.

Today the section only has setter functions such as setLoading, setViewMode, setDailyPushNotificationEnabled, setPushNotificationsChecked and setEmailNotificationsVisible. The views behind them are nullable: loadingIndicator and the push, daily, immediate and email switches. I want a property for each state whose getter reads the live view, and whose setter just calls the existing function. That way there is a single code path that changes the UI, and a second stored copy of the state cannot fall out of step with it. This follows what the active-search card body and CardLayout are getting alongside this.

A Kotlin property setter named like setLoading would compile to the same JVM signature as the existing function, so the two would clash. Each setter therefore gets an explicit @JvmName such as assignLoading. Java keeps calling the old setters unchanged. Dropping the functions in favour of bare properties would break those Java callers, so I keep both.

Every Boolean getter uses a safe call and compares against true, so a view that has not been built reads as false. That is the honest answer before inflation. Visibility comes from the view's own isVisible, not from whether its parents are shown. viewMode has no view field of its own, so I infer it from which switches exist: 0 when pushNotificationsSwitch is present, 1 when immediatePushNotificationSwitch is present, otherwise -1. This only round-trips if setViewMode leaves only the switches of the chosen mode non-null, which I still need to check. If both exist, the getter reports 0.

A test should set each property and read the same value back. It should also check false or -1 before the views exist, and that viewMode reads back correctly after switching modes in both directions.